The example programs print diagnostic lines whose wording has drifted and is inconsistent from one example to the next. In this one, the computer-click line and the chart-marker line use slightly different phrasing from the style used elsewhere. The labels should be tightened to short, uniform wording so the printed output reads consistently and compares cleanly against expected output.

DepressionExample places a ComputerBlock, clicks it, and prints "client clicked a computer, screen flag:" with ClientTickEventListener.isSetComputerScreen. It then clicks the first and second marker positions, then the first again, in edit mode, printing "marker click at <pos>, cancelled:". Nothing about the behaviour is wrong. The issue is only the wording, which is wordier than the terse labels the sibling examples are moving to, such as "vehicle at" and "lamp placed". I'll shorten them to "computer clicked, screen flag:" and "marker click <pos>, cancelled:". The logic and the values printed stay exactly the same.

I'm changing only the string literals. The click calls, the loop over first, second, first, and the chart notes and isEdited line stay untouched. Anything that checks this output against a stored transcript, probably an expected-output file or a test, needs its expected text updated to match. That check should pin down the new label text while the flag and cancelled values stay the same as before.